Every request in this fragment is built by calling `HttpManager.createFormBuilder()` or `createJsonBuilder()`, then `url(...)`. Each call site then has to cast the result back to `PostRequest` or `PostRequest2` before it can call `params(...)`. The casts make the chains hard to read and force extra imports. A wrong cast still compiles and only fails when the request runs. The same pattern repeats across other fragments and activities. The builders should read as plain fluent chains without casts, and every request should keep sending the same URL and parameters as today.

In this fragment, five request chains wrap `HttpManager.createFormBuilder().url(...)` or `createJsonBuilder().url(...)` in a cast before calling `.params(params).build().enqueue(...)`. Three of them are form posts cast to `PostRequest`: the product navigation call, the product pay info call and the user info call. The other two are JSON posts cast to `PostRequest2`: the subscribe type call and the save-zhuying call. The casts exist because `url(...)` probably returns a general builder type that lacks `params`. The compiler then cannot tell which concrete builder it holds. Every caller restores that type by hand, and the only check on it happens at runtime.

The real cause is on the builder side, not in this fragment. If `url(...)` on each concrete builder returns that same concrete type, the chain keeps its type and the casts become dead weight. I prefer that to a second option the code hints at, which is a `params` method on the shared base. That would blur the form and JSON builders. Other call sites use `body(...)` and `bodyParams(...)` on the JSON builder, and those don't belong on a form request. It would also hide mistakes where a caller uses the wrong builder. Keeping the type precise turns a bad chain into a compile error instead of a crash.

Once the builder returns the right type, this file only needs cleanup. I remove the five casts and the now-unused `PostRequest` and `PostRequest2` imports. I keep the URLs, keys and callbacks exactly as they are. That includes the subscribe type request, which still goes out with an empty `userId` when no user is logged in, as its comment says. The same mechanical cleanup applies to the other callers. Some callers use `execute` rather than `enqueue`, and some call `body` or `bodyParams` on the JSON builder. Each chain has to compile with the concrete type flowing through. Where a file still names one of the builder classes for another reason, its import stays and is only moved.

For edge cases, the main one is any call site that calls something between `url(...)` and the next setter. A chain that relies on a base-class method returning the base type could still lose the concrete type. I need to check that every setter on the builders keeps returning the concrete type. Otherwise a later step would need a cast again. I also need to check whether any code subclasses these builders and overrides `url`. A changed return type would still need to line up there.

A test should pin down that `createFormBuilder().url(x)` and `createJsonBuilder().url(x)` chain straight into their own setters without a cast. It should also check that the built request carries the same URL and parameter map as before. One form case and one JSON case through `build()` would cover it. Runtime behaviour of the fragment itself should not change at all.